The multiplayer tests only cover matches that go well. Nothing checks what happens when a player leaves the multiplayer screen during the countdown before a match, when the ranking comes from a server that knows a single player, or when the game server answers with errors. I want tests for these cases. Leaving during the countdown must start no game and return to home. A one-player ranking must show that player's row with Elo 1500. Error answers to the ranking, the match request and the stats must show up as error toasts, keep the player on the multiplayer screen and leave Start disabled.

All the tests in MultiplayerTest run against the local GameServer on port 8765, and every request there succeeds. So the paths users hit when things go wrong have no coverage. A countdown that outlives its screen, a ranking with a near-empty table, and an HTTP 500 from any endpoint could all break without a test failing. I'm going to write one test that walks through these cases in order on a single started app. That saves the cost of starting the app three times, and each step leaves the app where the next one needs it.

For the countdown, I start a match with the existing startMatch helper on the ABC mode, press back right away, and idle the main looper for 8 seconds. That is long enough for any pending countdown callback to fire. Then the shown fragment must be a HomeFragment. If the countdown still launched a game after the screen was gone, the shown fragment would be a game fragment, so this checks the case directly.

For the ranking, I clear the server's "games" list through GameModesTest.serverList so the server knows one player at most. Then I reopen multiplayer, wait for startGameButton to be enabled, and open the ranking dialog. Once rankingTable is visible, rankingRow0's textPlayerElo should read "1500". That is probably the starting Elo of a player with no games. This pins down that a short table fills its first row and does not fail.

For the errors, the test base is getting a helper that stops the GameServer and binds a plain HttpServer on 8765. That server answers every request with status 500. With it running, three things must hold. Clicking buttonShowRanking shows a toast with global_error_loading_data_check_connection. Starting an ABC match shows a toast reading "Internal Server Error", and the shown fragment stays a MultiplayerFragment. Leaving and re-entering multiplayer shows the connection error again, and startGameButton stays disabled. I call ShadowToast.reset before the last step so the earlier toast can't satisfy the wait by mistake. For the ranking error I reuse the dialog from the earlier ranking step when closing it. That seems to be the dialog the button brings up again, but it is worth confirming once the test runs.

I use waitFor for each server answer instead of a fixed idle, because these answers come back from real HTTP calls on other threads. The match error expects the server's status text, while the other two expect the app's own string. So the test records that these two paths report errors differently today. That is worth knowing, but it does not mean either one should change.

Cleanup matters because the port is shared. In a finally block I stop the error server if it was started. Then I call GameServer.start(8765).stop(), as the helper itself does, so the port is left as other tests and the base class expect. I should check that this fits with how the base class starts the server for each test. The new imports are assertFalse, HttpServer, HomeFragment, ShadowToast and GameServer.